In the Claims screen, when it is opened with a member ID the menu button is hidden and the drawer is meant to stay locked closed. The code does this with a bare numeric lock mode, so the intent is unclear. It should state the lock mode plainly so it is readable and not tied to a magic number.

When Claims gets a "memberId" extra, it stores it in MemNo, hides btn_open_menu, and calls drawerLayout.setDrawerLockMode(1). The comment says the drawer should be locked closed, and 1 does map to the locked-closed mode on the AndroidX DrawerLayout. So the behaviour is right, but anyone reading the line has to know that mapping. A wrong digit here would give a drawer that can be swiped open, or one locked open, with nothing to flag it.

I will use the named DrawerLayout.LOCK_MODE_LOCKED_CLOSED constant instead of the literal. That needs an import of androidx.drawerlayout.widget.DrawerLayout. The drawerLayout field is probably declared in Base, and it is worth checking that it is the AndroidX class and not the old support one, so the constant belongs to the right type. Behaviour should not change. A UI check should confirm that with a member ID the drawer cannot be swiped open and the menu button stays hidden.